Tests of the screens that sit behind the login have no clean way to begin. Today a test can only start the local shop server and point the app at it; to reach anything past the login it would have to drive the login screen itself, which is slow and couples every such test to that screen. The test support needs a single step that leaves the app exactly as a successful login does for a stored employee of a given company, so those tests can start directly on the screen they are about.

Right now the test support class has startServer, which builds a ShopServer on a data folder and starts it, and pointAppAt, which writes the company code, host and port into the app's preferences. Nothing puts the app in the signed-in state. Everything LoginActivity.parseLoginJson does after a successful response (the session token, the employee fields it copies into static holders, the remaining days, the server address, and the flags in the logininfo and userinfo preferences) stays unset. So a test that opens a later screen meets empty values.

I want a helper that takes the server, a company and an employee number and reproduces that end state. It first calls pointAppAt, then looks up the employee in server.store's "employees" collection by strCompNo and cNo. It asks the server for a real session through newSession so the token is one the server accepts, and sets it both on PrintUtils2.userName and on BaseApplication via setMystrCompToken. Then it copies cNo, cName and cDepNo into the same static fields the login fills, PrintConfig.defaultPrinterModel included. It takes the remaining days from ShopServer.daysLeft on the company record, sets tenantCode to the local https address with the server's port, resets lastTimestamp to 0, and writes serverReady, strUrl (ShopServer.URL_PREFIX) and frist into logininfo, plus username and privacypolicy into userinfo. The field names are unclear and do not match their contents, but they have to be the ones the login writes. I need to check each against parseLoginJson rather than rename anything here. Going through the real server rather than faking a token keeps the server's session checks honest for these tests.

The lookup assumes the employee exists. With a missing cNo the first call probably yields null and the test fails early. That is acceptable, though the stored fixtures still need a look. The server start also changes: ShopServer.start takes an extra port argument, so startServer passes a fourth value alongside the existing ones, and the server side must change to match. newSession, daysLeft, company and store must be reachable from here.

A test using this should open a screen behind the login and confirm it shows the employee's name and department and that its first request to the server is accepted with the token.